When someone who is logged out resets their password, the screen first logs in by phone code and then asks for an access token, showing a progress dialog throughout. Nothing checks what happens when either reply comes back without a status. If the dialog stayed up, the user would be stuck on a spinner with no way forward. I want a test proving the progress dialog closes in both of those cases.

The logged-out reset flow is reached by navigating to "/user/setLoginPassword" and starting the reset activity from the intent that `Routes.nextStarted()` hands back. The user fills in phone, both password fields and code, then taps `btnReset`. That calls the gateway's `loginPhoneCode` endpoint and, on success, the `accessToken` endpoint, using the refresh token from the login data. The existing tests in this class probably cover happy paths and replies that carry an error code. A reply whose `result` is an empty object is a different shape. Code that only reads `status.code` could stop before reaching whatever dismisses the dialog. I am not changing the production code here, so the test has to pin down the current behaviour. If it fails, that points at where the fix belongs.

One test drives both stages on the same activity, so the form is filled in once. First I serve `{"result":{}}` for `loginPhoneCode`, click reset, and check that the latest dialog is showing. Then I wait with `until` for it to close and assert it is not showing. Next I swap in a successful login reply with code 0 and a refresh token, serve an empty `result` for `accessToken`, and repeat the same show-then-hide checks. Asserting that the dialog appears first matters; without it, a dialog that never opened would pass the check that it closed.